Footer state changes across the list screens, such as the status detail comment loading, are written as bare integers like setState(1) through setState(4). Nobody reading these calls can tell what each number means without opening the Footer class, and it is easy to pass the wrong one. The calls should read by meaning — waiting, success, failed, no more — with the screens behaving exactly as they do now.

In StatusDetailActivity, loadTeacherComments and loadStudentComments set the footer to 1 before the request. On a good student-comment response with a non-empty list loadStudentComments sets 2. On an empty list, with the comment "没有学生评论" ("no student comments"), it sets 4. On a failed response it sets 3. Each setState is followed by notifyItemChanged at the footer's index. The mapping is readable only because I know the convention: 1 is loading, 2 is done, 3 is error, 4 is nothing more. The same literals appear in MyStatusActivity, MyGalleryActivity, BookmarkListActivity (including the constructor call new Footer(2)), CourseListActivity, CourseSearchActivity and probably other screens.

I'll give Footer named constants and swap every literal for them: STATE_WAITING, STATE_SUCCESS, STATE_FAILED, STATE_NO_MORE. An enum would be stricter, but it would change the setState and constructor signatures and the footer view's switch, which is a bigger change than this cleanup needs. Named int constants keep the existing call shape. I need to confirm that FooterDelegate.setState, used directly in MyGalleryActivity, takes the same int codes as Footer. Any place the footer view compares against raw numbers should use the constants too.

The key edge case is getting each mapping exactly right, because a swapped 3 and 4 would show "failed" where "no more" belongs. Each constant must keep its current value so that the view binding stays unchanged. A small test should assert the four constants equal 1, 2, 3 and 4. Beyond that, checking that each screen still shows the same footer states is enough.